When someone chooses people to follow from the org browser and uses its search, tapping a person in the results picks them at once. This happens even when that person may not be followed. The choice should be checked with the server first. A person the server allows should end up picked. A person it refuses should stay unpicked, and the user should see the message "You may not follow this person". The unified search tests need to cover both outcomes so this flow cannot quietly go back to picking anyone.

The existing test, peopleFoundBySearchArePickedAndGoBackToTheOrgBrowser, does everything inline. It signs in and starts NavOrgActivity with the person-select and concern-persons extras and orgId "d1". It taps the search header, starts the SearchCommonActivity that was launched, and types "zh". It waits for "Zhou Ming" and checks that "Zhao Wei" is absent. Then it taps row 0 and presses searchBtn straight away. Finally it asserts that the page is finishing and that DataCache holds exactly one contact, "u1002". That last step assumes a tap picks the person synchronously.

Once picking depends on a server answer, the tap only starts a request. If the test presses searchBtn right after the tap, it races the reply and could see an empty selection. So in the allowed case I wait until row 0 reads as picked before pressing the button. I also add a comment saying the pick happens once the server agrees.

To check whether a row is picked, I ask the adapter for a fresh view with getView(row, null, list) and read the search_item_check CheckBox. I prefer this to inspecting list.getChildAt(row), because a child view probably reflects the adapter's state only after the list lays out again. Building the view directly reads the current selection.

The second test is aPersonWhoMayNotBeFollowedIsNotPicked. It searches "yun", waits for "He Yun", taps row 0, and waits until ShadowToast's latest text equals "You may not follow this person". Then it asserts that the row is not picked. Waiting on the toast rather than asserting right after the tap matters for the same timing reason: the refusal only arrives with the reply. Row 0 has to be He Yun for this to mean anything. The test data for "yun" probably holds only him, but I still need to confirm that. The fake server's answers also need a look: it must allow u1002 and refuse He Yun, or one of the two tests tests nothing.

Both tests need the same setup, so I move it into a static helper, searchPeopleToFollow(keyword). It does the sign-in, the NavOrgActivity intent with its extras, the search header tap and the typing, and it returns the search page. The first test shrinks to its assertions. Outside this file, NavOrgActivity now passes showSearch through setConfirmToEnd instead of setFromConcernPersons, and SearchParam drops setFromConcernPersons. Whatever else read the fromConcernPersons flag still needs checking so nothing depends on it any more.